When the payment server replies with an empty body, either to session creation or to the first fetch of an order's payments, the pay flow must report a clear failure to the merchant's callback. It should say "Payment session was not created" or "Unknown payment state" instead of failing in some other way or hanging.

The pay flow test already covers an unknown order, which reaches onOrderFailed with "failed: HTTP 404", and calling pay without init, which throws. An empty but successful reply is a separate case. The body parses to nothing, so the flow has no session and no payment state to act on. I need the session step to turn an empty body into "Payment session was not created" and the payments fetch to turn one into "Unknown payment state", both delivered through the same callback. Neither should be passed on as a null and break later. The parsing code still needs a look to see exactly where the nulls slip through.

For the test, I extend the existing one rather than adding a new test. Between cases I clear results. I use PaymentServer.fail with empty = true and times = 1 on Endpoint.SESSION, then on Endpoint.ORDER_PAYMENTS, each time with a fresh newOrder(). That pins down the exact failure messages and keeps the single-shot faults from leaking into the later cases.